The image-picker callback still configures the picker through the project's own config object and engine classes (GlideEngine2, the coil ImageLoader, MatisseImageEngine) and reads the app context via getApplicationContext on AppContext's companion. That setup is being retired in favour of the Zhihu Matisse library's selection settings and its Glide-based engine. Until the callback moves over it depends on the old picker pieces. The picker should keep working as before: capture on, GIF/original handling, three columns, half-scale thumbnails, preview, a counter, and the caller's MIME types, all driven by the library's own settings.

Today the callback takes the shared MatisseConfig singleton and sets fields on it, several of them twice. Only the last write counts. The earlier writes of captureEnabled, autoHideToolbar, minSelectable, enableOriginal, enableGif and maxSelectable are all overwritten later in the same block. It plugs in a GlideEngine2, then a MatisseImageEngine, then a coil ImageLoader built from the application context, before it checks the weak activity reference and launches. The need is to drive the Zhihu Matisse picker from the library's SelectionSpec. The old config type and its engines are going away, so every field has to move onto the library's equivalent.

I take the spec from SelectionSpec.getCleanInstance() rather than holding on to a singleton reference. That probably resets the spec on each launch, which would make the existing comment about fields staying set for later launches out of date; I want to check getCleanInstance before trusting or rewording that comment. The field mapping is the delicate part. capture, themeId, spanCount, thumbnailScale, showPreview, mimeTypeSet, countable and orientation map directly. imageEngine becomes a GlideEngine typed as ImageEngine, and I keep the three engine assignments in their existing order so the last one still wins. The rest have no one-to-one match. autoHideToolbar goes onto showSingleMediaType, minSelectable onto maxSelectable, enableGif onto mediaTypeExclusive, the old maxSelectable onto originalMaxSize, and the null engine onto captureStrategy. I also set hasInited.

That mapping changes the final state. maxSelectable ends at i (1), and the 10 lands on originalMaxSize, so the comment's "at most 10 picks" no longer matches what the spec ends with. I need to settle the intended limit rather than leave that mismatch unexamined. The comment also still names MatisseImageEngine and ImageLoader, which it should stop doing once GlideEngine is the only engine. AppContext.Companion.getContext() replaces getApplicationContext(), so I have to confirm that method exists. The application local is now unused apart from that call.

Elsewhere, the project needs the Matisse and Glide dependencies, and the old picker classes have to go once nothing else imports them. A test should run the callback with a fragment and activity alive. It should then assert on SelectionSpec: capture true, themeId R.style.Matisse_Zhihu, spanCount 3, thumbnailScale 0.5, mimeTypeSet identical to the passed set, countable and showPreview true, orientation -1, and imageEngine a GlideEngine. It should also pin the intended maxSelectable and originalMaxSize, and check that nothing launches when the activity reference has been cleared.